The rank formatter needs to record each seated player's account and zone on the battle-info message. Today the battle-info message in ConfigProto has no account or zone field. There is no way to build a BattleInfo carrying them, and nothing to serialize, size, merge or parse them. Without that, member details that callers want to keep are lost, or have to go through an unrelated message type. The wanted outcome is that BattleInfo holds an integer account and a string zone. They should behave like its other optional fields: set through the builder, written only when set, read back from the wire, and carried through merges.

BattleInfo today tracks presence in a single bitField. Its last modelled field is openId at field 14, which uses bit 0x00002000 and is written with writeString(14, …) only when that bit is set. getSerializedSize mirrors each write with the matching compute*Size call. The visitor merge uses visitString or visitLong and passes each side's presence bit. The parse loop switches on the tag, and any unmatched tag probably goes to the unknown-field handling, since writeTo ends with unknownFields.writeTo. The formatter code wants to call BattleInfo.newBuilder().setAccount(...).setZone(...). Neither setter exists, so the message needs two new optional fields.

I'm adding account as an int32 at field 15 and zone as a string at field 16, with the next two presence bits, 0x00004000 and 0x00008000. Each private setter sets its bit, and setZone rejects null the way the other string setters do. The builder gets setAccount and setZone, which call copyOnWrite and then delegate to the instance, matching setRoomType. I considered leaving these values in the unknown-field set, or reusing another message's member type. Neither gives typed access. Following the existing generated pattern keeps writeTo, getSerializedSize, the visitor and the parser consistent with each other.

The details that have to line up are the wire tags and the ordering. Field 15 with varint wire type gives tag 120, and field 16 with length-delimited wire type gives tag 130. Those must match readInt32 and readString in the parse switch. The writes go after openId so output stays in field-number order, as the class comment promises. The size terms have to sit in the same spot and be gated on the same bits as the writes, or the cached size will disagree with the bytes written. The merge visitor has to receive both sides' bits so that an unset field on the other message does not overwrite a set one. If the presence-bit merge block below the field visits needs to know about the new bits, that still needs a look.

A test should cover several cases. A BattleInfo built with account and zone should round-trip through toByteArray and parseFrom with both values intact. A message with neither field set should serialize to the same bytes as before. getSerializedSize should equal the written length when only one of the two is set. Merging a message that has zone into one that has account should keep both. setZone(null) should throw NullPointerException.